The city list adapter does not compile. It refers to the RecyclerView adapter class using a dollar-sign nested-class name, both in its import and in its superclass declaration, and javac does not accept that form. The adapter needs to build against the support library's RecyclerView.Adapter, like the other homepage adapters.

CityChooseAdapter imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter<CityChooseAdapter$ViewHolder>. Source code has to name a nested class as Outer.Inner, so the import does not resolve and the superclass cannot be found. The fix is to import RecyclerView itself and extend RecyclerView.Adapter. The same correction is going through the other homepage adapters, for example SaleHouseRvAdapter and HotActivitiesRvAdapter, so this adapter will match them.

I am leaving the generic argument CityChooseAdapter$ViewHolder alone. It is unclear whether a class by that exact name exists in the package, and that needs its own check rather than a guess here. The rest of the class, including the onBindViewHolder and onCreateViewHolder signatures, should also be checked for any remaining RecyclerView$ references. The only real test is a compile of this file: the superclass must resolve and every override must still match RecyclerView.Adapter.